Serializing an OperationalRepositoryQuery fails or drags along state it should not, because the query holds a non-transient logger instance. Queries are meant to be serializable, so they need to survive a write and read round trip with a working logger afterwards.

OperationalRepositoryQuery implements ISerializableQuery, yet its logger_ field is an ordinary instance field, initialized through the static operationalRepositoryQueryClass and loadClass lookup. Default serialization therefore tries to write the Logger along with the query. Logger objects are probably not meant to be serialized, so writing a query either fails or carries a logger that should simply be recreated on the receiving side. translator_ is already marked transient, so the class already follows the pattern of keeping runtime-only helpers out of the stream.

I mark logger_ transient. Because a transient field comes back null after deserialization, the existing readObject, which only calls in.defaultReadObject, must also reassign logger_. There I use OperationalRepositoryQuery.class directly rather than the loadClass indirection, since the class is loaded by then. A test should serialize and deserialize a query, check that no exception occurs, and check that logging still works on the restored object.